The channel-list scrolling code is written against a custom ListState type with its own calls (seekTo, visibleItems, viewportEnd, scrollTo, selectItem), not against the Compose lazy-list state the list actually uses. Scroll-to-channel and the related jobs should work on the real Compose list state so they drive the on-screen list directly and behave consistently.

Today ScrollToChannelCoroutine keeps a ListState. After a 50 ms delay it finds the target among layoutInfo.visibleItems. If the item is visible but its offset plus the threshold (dp times density.density) passes viewportEnd, it calls seekTo. If the item is not visible, it always seeks. The same homemade type runs through the other scroll jobs, pollers, collectors and the HttpSetupLambda constructor case. So every scroll goes through an abstraction that does not match the Compose list, and each place uses differently named calls for what is really one operation.

I am switching the type to LazyListState and mapping each call to the Compose API: visibleItemsInfo, viewportEndOffset, and animateScrollToItem for the user-facing channel scroll. I choose the animated call because this path reacts to a channel query, and a smooth move suits that. The other jobs use scrollToItem. The threshold check itself stays exactly as it is. Every caller that builds or passes the state needs the same type change, and the remaining files still need a look. A test should cover both cases: a visible item near the bottom edge scrolls, and an off-screen target always scrolls.